The car feature list adapter only accepts CarFeature items, but the feature data the screens hold is in the FeaturePojo model used across the project. The list should take that model directly and still show one row per feature with its name.

Today CarFeatureAdapter keeps a List<CarFeature> and takes one in its constructor. Per its doc comment, it shows one row per item, displaying its name. Related code is moving to different model classes: BookingBean becomes LiveBean, and MyContacts becomes ContactVO. So CarFeature is probably being dropped in favour of FeaturePojo, and any caller holding FeaturePojo data cannot hand it to this adapter. I'd rather switch the element type than write a mapping step from one model to the other. A mapping would keep two classes describing the same feature alive for no gain.

The binding code that reads the name is not part of what I'm editing. I still need to confirm that FeaturePojo has a name accessor with the same signature, or adjust the binding to match. The doc comment and the import change with the type. Every place that builds a CarFeatureAdapter must now pass a List<FeaturePojo>, so those callers need a look too. A test should check that getItemCount matches the list size and that each row shows the FeaturePojo name.